The drawing code passes bare numbers for anchors and transforms, such as 3, 36 and 40, plus 0 for the transform. Comments exist only to explain what those numbers mean. Readers need the named MIDP constants so the calls explain themselves and can't drift from their comments. Rendering must stay exactly the same.

In LoadingScreen.paint, the loading spinner is drawn with drawRegion from a vertical strip of 24x24 frames. It passes a transform of 0 and an anchor of 3, and the comment has to explain that 3 means HCENTER|VCENTER. The same pattern shows up in the tank drawing, the map medals and background, and the bottom button images, which use 36 and 40 for BOTTOM|LEFT and BOTTOM|RIGHT. Magic numbers like these are easy to mistype, and the comments explaining them can go stale.

I'll replace 0 with Sprite.TRANS_NONE and 3 with Graphics.HCENTER | Graphics.VCENTER. That means adding the javax.microedition.lcdui.game.Sprite import where drawRegion is used. The comments then only need to describe the frame layout and no longer decode the anchor. The values are identical, so a test only needs to confirm that output is unchanged: the frame is still centred on screen and the frame index still cycles 0 to 7. I'll apply the same change to the other callers so the style is consistent everywhere.